Two faults show up on the goods remark reply screens. When a user sends two replies in a row, the first reply's row changes to show the second reply's text, so the list no longer matches what was sent. Also, when the first page of replies is exactly full and the server has nothing after it, tapping the footer asks for page 2 and gets nothing back, yet the footer stays. It should go away. Each sent reply should keep its own row and text, and the footer should disappear once nothing more can be loaded. The tests should cover both cases.

The paging test in GoodsTest currently posts ten replies and opens GoodsRemarkReplyListAct with a count of "12". Tapping the footer then brings back a non-empty second page, and the test checks that "第9条回复" arrives at row 12. After that it sends one reply. The test on the three alternate screens also sends exactly one reply each. Both reported faults need either an empty next page or a second send, so neither test reaches them.

The reply fault comes from reply() in GoodsRemarkReplyListAct and GoodsRemarkReplyListOneAct. Each screen keeps one tempInfo field, fills in its user, createdAt and text, and adds it to the list. On the next reply the same object is filled in again. The row already in the list points at that object, so its text changes too. The fix is to create a new RemarkInfo at the start of every reply(). I considered copying the fields into a new object at the point where it is added to the list, but a new object per reply is simpler and means no earlier row is ever touched. GoodsRemarkReplyListTwoAct and GoodsRemarkReplyListThreeAct probably build replies the same way, and they still need a look.

The footer fault is in the condition that removes the footer. It removes it only when goodsRemarkReplies.size() is not a multiple of 10 or is zero. After a full first page the size is 10. If page 2 returns nothing, the size is still 10, the modulo test fails, and the footer stays even though there is nothing left to load. Tracking whether the last response was empty would mean threading more state through the handler. Since the request already has an offset `start`, I will also remove the footer when `(start+1) > goodsRemarkReplies.size()`. With start 10 and only 10 replies, 11 > 10, so the footer goes. This keeps the existing rule that a removed footer is nulled and never added again. I will extend the comment so the new condition is documented next to the 10 + 4 = 14 example.

For the test, I will post 8 replies instead of 10, which together with the fixture's existing replies should give exactly one full page, and open with a count of "10". The test will check that row 10 holds "第7条回复" and that the footer row is visible. After the footer is tapped, the row count should fall to 11 because the footer is gone. Then the test will send a short message and expect the length error, send two valid replies, and wait for 12 and then 13 rows. It will assert that rows 11 and 12 hold each reply's own text. That assertion is what catches the shared-object fault, because with the fault both rows would show the second text. Fetching page two from GoodLogic should return 2 entries, with "第二次回复，也很满意" second.

On the three alternate screens, each will open with a count of 2n, expect 1+2n rows, and send two replies, waiting for each row to appear. It will then check both texts at rows 2n+1 and 2n+2. The count handed back on back-press becomes 2n+2, under "totalCount" for One and Two and "count" for Three. The image-preview check on screen Three at the end stays as it is.

The same count arithmetic appears in several places: the count given to open, the expected row counts, and the returned count. I will keep them consistent as 2n, 1+2n, and 2n+2, so that a wrong off-by-one in the screens shows up instead of being hidden by loose expectations.